When a batch of queued events is being sent and one request fails partway with an IOException, none of the already-delivered rows get removed from the local store. They are sent again on the next flush, which duplicates events on the server. Delivered rows should be cleared even when a later request in the same batch fails.

Right now the method loops over the pending (id, payload) pairs, posts each one with the OkHttpClient, and records the ids of successful sends in successfullySent. The call to dataStore.deleteEvents(successfullySent) sits after the loop, so an IOException from any request skips it. Every row in the batch then stays, including the ones the server already accepted, and they are resent later as duplicates. I want the deletion to run whether or not the loop finishes.

Catching the exception inside the loop would swallow it, and callers probably depend on it to schedule a retry. So I'm wrapping the loop in try/finally and moving the delete and the count-mismatch log into the finally block. The exception still propagates, but only after the successful ids are cleared. If the first request fails, the list is empty and deleteEvents gets an empty list. I still need to check that deleteEvents handles that. A test should fail the second of three requests and assert that only the first row is deleted and the exception is still thrown.